Looking up the monotonic frame clock only works when the caller holds a `ContextElements`. Callers that have an ordinary Kotlin coroutine context can't reach it. It should accept any coroutine context, so frame-clock lookup works from regular coroutine code without wrapping or casting.

Right now `getMonotonicFrameClock` takes a `ContextElements` and calls `context.get(FrameClockKeys.MONOTONIC_FRAME_CLOCK)`. It casts the result to `MonotonicClock` and returns it when it is non-null; the null branch comes after that. The only thing the body needs is keyed lookup through `get`, which the standard `kotlin.coroutines.CoroutineContext` already provides. So the narrower parameter type is the whole obstacle. I'll widen the parameter to the fully qualified `kotlin.coroutines.CoroutineContext` and leave the lookup and the null handling as they are.

Widening is better than adding an overload or an adapter into `ContextElements`, because it keeps one entry point. Existing callers that pass a `ContextElements` probably still compile, but I need to check that it actually implements `CoroutineContext`. I also need to check that `FrameClockKeys.MONOTONIC_FRAME_CLOCK` is a valid `CoroutineContext.Key`. The file also gains an import of `kotlinx.coroutines.Job`, and the coroutine body class elsewhere gains `CoroutineContext` and `Job` imports, so those call sites need a look too. A test should pass a plain coroutine context that holds a clock and assert that the same instance comes back. It should also cover a context without one.